AdSwitchUtil carries a pile of aliases that all mean the same thing. isEnabled(), isShowAll() and isTheaterEnabled() just return isAdOn(). isAdsRemoved() returns isReviewMode(). getOptionValue, isOptionEnabled and isAutoInterEnabled just forward to getConfig or isEnabled(key). Callers pick names at random, which hides that every check is the same online/review switch. The switch API should be cut down to one name per meaning and every caller moved onto it.

Right now MainActivity checks isAutoInterEnabled for the auto-interstitial option and isTheaterEnabled twice: once to choose TheaterFragment over AuditTheaterFragment, and once to decide whether tab 1 gets the white background with black selected text. Both names delegate straight to isEnabled(key) and isAdOn(). Other callers use isEnabled(), isShowAll(), isAdsRemoved(), getOptionValue and isOptionEnabled for the same underlying checks. I'm keeping getConfig, isEnabled(key), isAdOn and isReviewMode and deleting the rest. A no-argument isEnabled() next to isEnabled(key) is especially confusing, so that overload goes. I'd rather delete the aliases than deprecate them, because every caller is internal.

Since each alias returns exactly what its target returns, the swaps change no behaviour. That includes hideBottomInfo and the unlock branch in DramaDetailFragment, which move to isReviewMode, and the free-episode counts in DramaDetailActivity, which keep their "5" fallback. After removing the aliases, the build will flag any caller I missed. The AdSwitchUtil tests should then cover only the surviving names: online by default, review mode after MODE is set to MODE_REVIEW, and options read from preferences before the defaults file.